SwitchDefaults.colors, like the other composables in this package, routes its trace start/end calls through a ComposerTracing helper rather than the Compose runtime's own tracing entry points. It also uses Composer without importing it. The code should call the runtime's tracing API directly and compile against the real androidx.compose.runtime types.

Right now colors checks ComposerTracing.isTraceInProgress() before calling traceEventStart and again before traceEventEnd. In between it resolves the colors from MaterialTheme's color scheme. The file uses Composer but has no import for it. The runtime already provides isTraceInProgress, traceEventStart and traceEventEnd as static members of androidx.compose.runtime.ComposerKt. So I will call those directly, import Composer and ComposerKt from androidx.compose.runtime, and leave the guard structure unchanged. I am not adding a local wrapper, because that keeps an indirection the runtime does not need.

This has to stay consistent across the package. Indication, RadioButtonDefaults, StringsAndroidKt and the various lambda singletons get the same swap. Whether ComposerTracing can be deleted afterward still needs a look for remaining callers. Because each end call keeps its own isTraceInProgress() check, start and end remain unpaired if tracing toggles mid-call, just as before. A test should check that colors returns the resolved SwitchColors and that start/end events are emitted in pairs while tracing is on.